The score deduction list builder no longer compiles. The per-item scale fields on the sleep analysis object are now a numeric type that Kotlin will not compare directly with the integer literal 0, so every `!= 0` check in the builder is rejected. Other screens in the module have similar build errors. I want the builder to compile again and behave as before: one labelled entry for each nonzero scale, in the same order, with the leave-bed rules unchanged. The sleep report's deduction section depends on this list.

The builder starts with an empty mutable list of `ScoreDeductionAry`. It checks the analysis scales one at a time and adds an entry, with a Chinese label as the key, for each scale that is not zero. The checks cover body movement, leaving bed, waking, start time, falling asleep, short and long sleep, breath stop, heart stop, low and high heart rate, and low and high breathing rate. Leaving bed is the special case. It reads `leaveBedTimes` only when its scale is nonzero, and it throws if that value is null. Exactly one leave counts as occasional, and any other count counts as too many.

The failure is in the guards themselves. Each one compares a scale field with the literal `0`. The analysis fields are probably no longer `Int` but some other numeric type, such as `Long` or a floating-point type. Kotlin rejects `!=` between incompatible numeric types, so every condition in the function fails to compile, even though the logic is fine. The other breakages in the module point to a wider set of API mismatches being fixed together. The fragment's listener, view-model accessor and setter calls are examples.

I could rewrite each literal to match the field type, as `0L` or `0.0`. That ties the code to a type I would have to confirm for every field, and it breaks again if the type moves. Calling `.toInt()` on each scale before comparing works for any `Number` subtype and is a no-op if a field is still `Int`. It also keeps all thirteen guards alike and leaves the bodies untouched. It needs the fields to be non-null. A nullable field would need `?.` and a decision about what null means, so I still need to check the declarations.

There is one edge case to be honest about. If any scale is fractional, `toInt()` truncates toward zero. A value such as 0.5 or -0.5 then counts as zero and drops its entry, where a direct comparison with zero would keep it. If the backend only sends whole numbers, nothing changes. If it can send fractions, I should compare as a double instead, so I need to confirm what values the service produces. Negative whole numbers still count as nonzero, as they did before. The leave-bed branch behaves as before: a nonzero scale still reads `leaveBedTimes`, and a null there still throws.

The entry bodies pass the scale itself as the value to `ScoreDeductionAry`. If that constructor parameter expects a different type from the field, those lines will also fail, and they probably need a matching conversion. I still need to check that. Beyond this file, anything else that reads these analysis scale fields as `Int` probably has the same problem and needs the same fix.

Tests should build an analysis with all scales at zero and expect an empty list. They should then set each scale to a nonzero value in turn and expect exactly one entry with the right key. With several scales set, the entries should keep the declaration order. For leave-bed, the tests should cover a leave count of 1, counts of 0 and above 1, and the null case with a nonzero scale, which should throw. One more case should record what a fractional scale between -1 and 1 does, so that truncating it to zero is a deliberate choice and not an accident.